The publish screen calls its date and option pickers, its category adapter and its keyboard helper through opaque one-letter methods and classes (such as f.b.a.c.a, b, .a(), .l()), and it imports a keyboard utility and a MessageHandler package that the rest of the app is moving off. Nobody can tell what each call configures, and the screen will stop building once those go. It should use the picker library's and adapter's named API and the project's shared keyboard helper. Every picker must keep its current title, colours, sizes, date range, labels and selection handling.

Today PublishActivity builds four pickers through opaquely named calls: a date picker for the service time, a cached city picker, a monthly-rest-days picker and a home-type picker. Each chain looks like .c(title).e(Color.BLACK).k(Color.BLACK).d(20).o(28).i(28).a(), followed by .a(list) and .l() on the resulting view. The date picker adds .a(selectedDate), .a(selectedDate, nowCalendar), .a(boolean[]), .a(labels) and .b(true). The class also calls classifyAdapter.a(mRecyclerView) and classifyAdapter.b(categoriesList), and it hides the keyboard with KeyBoardUtils.hideKeyboard(this). It is hard to tell which overload of a() does what, and the sibling screens (JobSearchActivity, InfoJobFragment, InfoPersonFragment) are switching to the named com.bigkoo.pickerview API and dropping KeyBoardUtils. This file has to follow, or it will not compile.

My approach is a one-to-one translation, not a redesign. The title setter becomes setTitleText and the two colour calls become setDividerColor and setTextColorCenter. The sizes become setContentTextSize(20), setTitleSize(28) and setSubCalSize(28). Building becomes build(), filling becomes setPicker and showing becomes show(). On the time builder, the single-date call is setDate, the two-calendar call is setRangDate, the boolean array is setType, the six labels go to setLabel, and the true flag is isCenterLabel. Picker fields and locals become OptionsPickerView, and the anonymous listeners implement OnOptionsSelectListener.onOptionsSelect with the same bodies. For the adapter, attaching to the RecyclerView maps to bindToRecyclerView and replacing the list maps to setNewData. I could leave the import aliases alone and only rename types, but then the screen stays unreadable and still depends on packages that are going away. Wrapping the pickers in a shared helper is also possible, but it is a larger change than this migration needs. The other screens inline their builders too, so I will stay consistent with them.

The ordering and argument values must not drift. The date picker still starts at selectedDate and ends at the current date plus 100 years. It still shows only year, month and day, and its callback still formats with "yyyy-MM-dd". The city picker keeps its lazy, build-once behaviour: it is created only when cityPicker is null, gets provinceList and cityList at that first build, and is then only shown again. It still receives two levels, not districtList. The rest-days picker keeps the literal "月休天数选择" title. The home picker keeps R.string.publish_home and still calls applyHomeType(options1) after setting the text.

The keyboard call in onClick still runs before the switch for every handled view. The other screens move to MyUtil.closeKeyboard(this), and MyUtil is already imported here. I still need to confirm that helper exists with an Activity parameter and behaves the same as the old one. The MessageHandler import moves to app.core.util.handler. I should check that the class there has the same methods this activity uses, and that the imports for e_2 and b no longer appear anywhere in the file.

Beyond this file, any other screen still importing KeyBoardUtils or the opaque picker packages needs the same treatment before those can be deleted. The build dependencies must expose the pickerview library under its real package names. I also need to make sure the classify adapter's base class provides bindToRecyclerView and setNewData.

For verification, a test or manual pass should open each picker and confirm the title text, the centred black divider and text, and the sizes. It should check that a selection writes the right string to mServeTimeEt, mCityEt, mRestTimeEt and mHomeEt, and that the home choice still triggers applyHomeType. The date range should not allow dates before selectedDate. The city picker should be created once across repeated taps. The category list should still render with the first item selected by default.